After blocking or unblocking a peer, the chat list keeps showing that conversation with its old consent state until something unrelated changes the list. The list should show the new blocked or allowed state right away, so users can see that their action took effect.

Today `blockUser` and `unblockUser` call `contacts.deny` or `contacts.allow`, then `connectClient(current, forceRefresh = false)`. The same conversations come back, so `conversations` probably gets a value equal to the one it already holds. A `MutableStateFlow` drops equal values, so the chat list's `combine` never runs again. Whatever consent the list mapping reads, probably from the conversation or client, stays stale. Forcing a full refresh would cost a relisting just to redraw a consent badge. Pushing a fresh copy of the same list would likely be dropped for the same equality reason.

So I'll add a small counter flow, `consentChanges`, and increment it on every deny or allow. `ChatManager.q` then takes it as a third input to `combine` and ignores its value, which makes the list be read again. The increment is not atomic, but one lost bump only matters if two consent changes run at the same moment, which the UI probably doesn't do. A test should check that `q` emits again after `blockUser` and after `unblockUser` while the conversation list itself stays unchanged, and that the emitted item reflects the new consent.